The weapon item classes wrap plain integer literals in redundant casts, such as `(int) (1)` for stack counts in repair ingredients, and some use `(float) -2.4` where a float literal would do. The noise makes these near-identical files harder to read and compare. They should be cleaned up without changing behaviour.

In MurakumoItem the repair ingredient getter, func_200924_f, builds an Ingredient from two ItemStacks, one for ShardtitaniteItem.block and one for LargeTitaniteShardItem.block. Each count is written as `(int) (1)`. The cast does nothing because 1 is already an int. The same pattern repeats across the other weapon items. A few of them, like SwordoftheAncientWarrior, SpikeMace and SunSword, also pass the attack speed as `(float) -2.4` or `(float) -2.6` instead of a float literal.

The fix is purely cosmetic. I replace each cast with the bare literal: `1` for counts and `-2.4f` or `-2.6f` for speeds. Murakumo's speed is already `-2.4f`, so here only the counts change. I am not extracting a shared helper for the titanite ingredient. That would be a larger refactor and would also move when the holder fields are read, which the existing comment points out happens at call time. The remaining weapon files with the same casts still need a look so they get the same treatment. Nothing new needs testing. The ingredient should still match either stack, and the attack values should stay the same.